After an event application is cancelled, the Events screen reloads its applications and new-events lists on every later resume, not only on the return right after the cancellation. The toolbar filter action it announces on resume also goes unheard. Reloads should happen once after a cancellation, as they already do after a review, and the filter action should reach the toolbar.

In onResume, EventsFragment reads the static actionType set by other screens. For REVIEW it shows the review dialog. For CANCEL it calls refreshApplicationsList and refreshNewEventsList, but it never clears actionType. So every later resume still sees CANCEL and reloads both lists again, for example after coming back from an unrelated screen. REVIEW is probably reset inside showReviewDialog, so I mirror that by setting actionType to ActionType.OTHER inside the CANCEL branch before refreshing. I reset it here, not in the other screens, because only this fragment consumes the value.

The same onResume posts the bare ToolbarActionType.Filter to EventBus. I wrap it in a ToolbarEvent so it matches what the toolbar side probably subscribes to, and I still need to check that the subscriber's parameter type agrees. Tests should reset refreshFlag and actionType before each case. One test should pin that a resume after a cancellation reloads the lists and a second resume does not.